The HomeworkDetailData accessors, like many other datamodel classes, fetch the OTBaseData instance into a throwaway local just to call one method on it. Please simplify these lookups into single expressions so the data classes read consistently, without changing what any of them return.

Both getHomeworkDetail and getHandIn call OTBaseData.getInstance(HomeworkDetailData.class), store the result in a local named baseData, and then call getOTJsonObjectForDataId on it. getHandIn also reads the "handin" key. The local adds nothing. The same pattern shows up across the other data classes, so I'm cleaning up the whole set together rather than leaving this file inconsistent. I considered a shared helper in KBaseData, but each accessor already differs in id type and in whether it digs into a key, so chaining the calls directly is simpler.

The behaviour has to stay identical. getHomeworkDetail takes a long and getHandIn takes an int, and I'm leaving both signatures alone. getHandIn still calls getJsonForKey on whatever the lookup returns, exactly as before, so its null handling doesn't change. The OTBaseData import stays because the static call still names it. A test only needs to confirm that both methods return the same objects as before for a cached id.